When a gate's target coordinates (gx, gy) point outside the 20 by 15 galaxy grid, the gate validator does not handle it. It should list the gate as targeting a missing sector, with the same "target sector does not exist" message an empty slot gets, so editing a coordinate to an out-of-range value doesn't break validation.

Right now GateValidator looks up the target with sectors[gx][gy] directly, and a comment assumes gx and gy already lie inside the grid. Nothing in the editor enforces that, so typing 25 into gx makes the array access go out of bounds instead of producing a validation message. I'll read gx and gy into locals and bounds-check both against sectors.length and sectors[gx].length, treating anything outside as null. Reusing the existing null branch means out-of-grid targets get the GateValidator.NotExists.tsec message with no new text, and I'll update the comment to say so. Clamping the coordinates would hide the mistake. Negative values need the check too, because the lower bounds matter as much as the upper ones.

In GatesTest, after the existing step that sets gx to 2, I'll enter 25 and flush the event queue. The test should then check two things: the entry list is unchanged, and the first JLabel in the validator shows the NotExists.tsec text.

Separately, GalaxyMap's click handling truncates with an int cast. That rounds small negative offsets in the margin toward zero into cell 0, so the x < 0 check can't catch them. I'll switch it to Math.floor so clicks left of or above the grid are rejected.